NovaMov's video resolver fails with an exception instead of returning a clean result when a page lacks the file id or key, or when the follow-up reply holds no url. Callers should get null in those cases so one broken page does not fail the whole lookup.

Right now getVideos calls idm.find(), runs km.find() only if that succeeds, and then calls group(1) on both matchers anyway. If either find was skipped or matched nothing, group() throws IllegalStateException, and nothing in this method catches it. The same thing happens at the end, where fm.find() runs and fm.group(1) follows whether or not it matched. I plan to require both finds together and return null early when either fails. For the url, I'll return fm.group(1) only when fm.find() succeeds, and null otherwise.

I'm choosing null over catching the exception because that keeps the method's contract explicit. It also lines up with the same fix in NowVideo, VideoWeed and MovShare, so I'll use one shared comment across all four. Those classes also have a url pattern problem, but I don't see anything in NovaMov itself that needs a change there. A test should check that a NovaMov page missing the id or key, and a reply without a url, both give null. It should also check that a normal page still resolves, as the existing assertion in HostsTest does.